The third-party login manager for Facebook and Google is hard to read and hard to build against. It calls into Play Services, the Facebook SDK and RxJava through members with unclear short names, and it assembles Google sign-in options and the sign-in intent by hand. The login flows should use the libraries' public APIs and keep their behaviour. That covers cancel versus failure toasts, the email scope and ID token for our server client id, sign-out, and the token and user id sent to the backend. Callers that hold only a nullable context must also be able to call these entry points.

Today the manager holds the Google client as an `a_2`. It tells a Google cancel from a failure by comparing `statusCode` with `Status.i_2.a`, and signs out through `b()`. RxJava operators are reached as `.l(...)` and `.j {}`. For the current Facebook token it uses `r_2(com.facebook.n.d)`, and for the "nothing to do" case it returns `tg.k_2.a`. None of these names say what they are. For Google options, `initSDK` copies the scopes, server-auth flags, account, hosted domain, extensions and log session id out of `GoogleSignInOptions.l`. It adds scopes by single-letter constants, runs `m4.k_2` checks on the server client id, drops one scope when another is present, and calls a ten-argument constructor with a hard-coded version of 3.

The cause is that the file talks to library internals instead of their public surface. The email scope, the ID-token request, the "two different server client ids" check and the scope pruning are all things the public `GoogleSignInOptions.Builder` already does. The same holds for the sign-in intent. The subscribe block reads `client.c()`, throws `NullPointerException` on mode 0, and picks between a fallback intent with the `APPAUTH_SIGN_IN` action, a plain one, and one with the `NO_IMPL` action. That choice is what the client's own `signInIntent` makes.

So I'll build options from `DEFAULT_SIGN_IN` with `requestEmail()` and `requestIdToken(serverClientId)`, and get the client from `GoogleSignIn.getClient` with the application context. The sign-in intent will come straight from the client. The cancel checks will use `Status.RESULT_CANCELED.statusCode`, and sign-out will use `signOut()`. The Rx calls become `flatMap(..., false, Int.MAX_VALUE)` and `doOnTerminate`, which keeps the delay-errors flag and the concurrency the calls pass now. The early return becomes `Observable.empty()`. For the Facebook token I'll wrap `AccessToken.getCurrentAccessToken()` in `Observable.fromCallable` as a `Pair(0, token)`, because the downstream lambda already expects a `Pair<Int, AccessToken?>`. I could keep the hand-rolled option copying with readable names, but that ties us to private fields that can change under us.

Other edits have to come along. `BaseActivity` is now generic, so the loading checks need `BaseActivity<*, *>`. `AccountLoginReqModel` probably now takes `token` and `sub`. For Facebook these get the token and user id. For Google they get `idToken` and `id`, which are what the ID-token request is for. That model needs a look to confirm the names. `getFacebookUserData` needs explicit type arguments on `ObservableCreate`. The unused `Scope`, `a_2` and `r_2` imports go.

For edge cases, the public entry points will take `Context?`. A null context isn't a `FragmentActivity`, so `googleSignInWithAccount` returns empty with no tracking and no sign-in attempt. The loading paths in `facebookLoginWithAccountTryError` and `googleSignInWithAccountTryError` are gated on `isActivityAlive(context)`, which probably returns false for null, so no loading is shown. I should confirm how it treats null. The server client id from resources must not be empty, and the builder will reject it if it is. `googleSignOut` stays a no-op until `initSDK` has created the client.

A test should pin down the error mapping. An `ApiException` carrying the cancel status code shows only the cancel toast. Any other `ApiException` or a `FacebookException` shows the failure toast. A test should also check that the built options ask for email and carry the resource client id for the ID token. It should check that `googleSignInWithAccount` with a non-activity or null context completes empty without reporting. Finally, the backend request should get `idToken`/`id` for Google and `token`/`userId` for Facebook.